The request-building code throughout the farm and fishing screens names the Unix-seconds timestamp `paramLong`. That name says nothing about what the value is. The same goes for other vague locals such as `xx`, `str_time` and `arg1`. Readers have to work out that one value is both posted and fed into the key. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In `AddRepertory` and in the sell branch of the click handler, the code reads `System.currentTimeMillis() / 1000` once into `paramLong`. It passes that value to `MyMd5.GetKey` and also puts it in the post args next to the key. The name `paramLong` only says it is a long used as a parameter. It hides that this is the current time in seconds, and that the posted value and the key input must be the same single read. I'll rename it to `nowSeconds` in both places. I'm keeping the single read and the argument order: user id, qq, timestamp, key for the repertory request, and crop id, amount, timestamp, key for the sale.

The same pattern shows up in the seed, friends, fish setup, Show_QqFarm and R_Farm_Friends code, so I'll rename it there too for consistency. While I'm at it, I'll clean up the other vague locals in R_Farm_Info, Main and R_Farm_Friends: `xx` becomes `cropName`, the `GetTime` fields become hours, minutes and seconds, and `arg1` becomes `what`. I'll also inline the `VISIBLE`/`GONE` copies. This is a pure rename, so no test needs new assertions. Existing request tests, if there are any, should still see identical post arg order and values.